On Android 6 (API 23) and older, the player screen loses its player when the activity is paused. After a pause and resume, the player does not come back, so playback and video navigation stop working until the screen is stopped and started again. The player should be rebuilt on resume on these older versions, matching how newer versions bring it back on start.

The player screen's onResume hides the system UI and then, only when Util.SDK_INT is above 23, does work on an existing player. The comment I want in the test says Android 6 and older release the player on pause already, so on those versions nothing recreates it on resume. The fix is to call initializePlayer in onResume when SDK_INT is 23 or lower and player is null. The null check matters because on first launch the player is probably already built earlier in the lifecycle, and I don't want to create a second one or throw away playback state. I'll still check that the onPause path really releases and nulls the player on these versions.

For the test, I extend playerIsReleasedOnStopAndComesBackOnStart. Robolectric's default SDK is above 23, so I instrument the exoplayer util package and set Util.SDK_INT to 23 with ReflectionHelpers. Then I pause and resume the controller, call nextVideo, and assert the duration is 3000. That proves a working player exists again after resume.